The task-status polling in the OCR file-selection screen waits a hard-coded four seconds between checks. The convert screen has its own literal for the same wait. The interval should come from one shared app setting, so both screens poll at the same pace and it can be tuned in one place.

In OcrFileSelectActivity, the background loop that polls the file task sleeps for `4 * 1000` milliseconds between rounds while `shouldLoading` is still set. ConvertFileSelectActivity does the same thing with a bare `4000`. The two values agree only by coincidence, so changing the polling pace means hunting down every literal. I'll point both sleeps at a single constant, `LOAD_TASK_STATUS_TICK`, in `AppConfig`, and import it in each activity. I won't add a per-activity field, because that would just move the duplication. The constant should stay at four seconds so behaviour is unchanged. I still need to confirm the value `AppConfig` actually holds.

While I'm here, I'll fold the `MSG_FILE_CONVERTED` handler's temporary `ft` straight into the `fileTask` assignment. The handler still only records the task. The interrupt handling around the sleep stays as it is. There's little to test beyond checking that polling still runs at the configured interval and stops once `shouldLoading` is cleared.